The composable content code uses a helper with the unclear name `e5.j.a` to check whether the stored composite key matches the current one. Other files use `e5.j.e` for parameter null checks. Readers cannot tell what these do without looking them up. The equality checks should use the well-known standard Kotlin runtime form, consistently across the project, with behaviour unchanged.

In `ComposableContentLambda`, the column branch and the row branch each call `C.a_2.w` to write the composite key. They do so when `composer.S` is set, or when `e5.j.a(composer.K(), key)` returns false. I read `e5.j.a` as a null-tolerant equality check, but I still need to confirm that in its body before swapping it. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats two nulls as equal and otherwise calls `equals`, so a null `K()` against a non-null key still counts as different and triggers the write. `Objects.equals` would also work, but `Intrinsics` is probably already present wherever Kotlin code runs. Using it keeps the project on one vocabulary.

This file needs the new import and both call sites changed. The same swap has to happen wherever `e5.j.a` appears. That includes the card content, the `Ui` helpers, the note dialogs, and the serializers' comparison of `protectionHash` with the empty string. The `e5.j.e` calls become `Intrinsics.checkNotNullParameter`. A test should pin down three cases: the key is written when `S` is true, skipped when the stored value equals the key, and written when the stored value is null or different.